The crop screen has several problems. When OpenCV loads asynchronously, the screen still tries to find the page outline before the library is ready, and the Crop button can run OpenCV code too early. Pressing Cancel sends no result that the caller can tell apart from a crop, so a bitmap left over from an earlier crop can replace the image. The outline search keeps the wrong set of candidate contours and leaks native memory. Finished crop screens also stay referenced. Cancel should keep the image, and the outline should appear as soon as OpenCV is ready.

Today onCreate calls initOpenCV, takes originalBitmap from AppHelper.editimage, and calls findPoints right away. The comment says this works when initDebug loads the bundled library synchronously. When the manager connects asynchronously instead, findPoints converts bitmaps into Mats before OpenCV is usable. The callback's success branch does nothing, so the outline is never found later. The crop button has the same gap: it only checks originalBitmap before calling bitmapToMat and perspectiveTransform.

I will track readiness with a boolean openCVReady. onCreate runs findPoints only when it is set, and otherwise passes null to setPoints, which it already does when no quadrilateral is found. On success, the callback sets the flag and, if the bitmap is already there, runs findPoints and pushes the points to polygonView. onResume calls initOpenCV again, so the success callback can fire more than once. I only act when the flag is not yet set, so a later resume cannot overwrite corners the user has dragged. The crop button also checks the flag.

The result path needs fixing too. The crop button puts the bitmap in the static AppHelper.cropimg and finishes without setting a result. That leaves the caller no way to tell a crop from a cancel. A stale cropimg from an earlier session could then be applied after Cancel. I will call setResult(RESULT_OK) before finish on a successful crop, and leave cancel at the default. The caller's onActivityResult probably needs to check resultCode before reading cropimg, so that side still needs a look.

In the contour search, the trim after sorting is wrong. subList(4, size - 1).clear() keeps indices 0 to 3 plus the last element. That is not the five leading candidates the comment describes. subList(5, size()) keeps exactly the first five. The method also leaks native memory. The hierarchy Mat is never used after findContours. Each MatOfPoint2f conversion and each rejected approxCurve is dropped, and so is every contour. I will release hierarchy right after findContours, release new_mat after approxPolyDP, and release approxCurve when it is rejected. After the loop I release all contours. The chosen approxCurve becomes rectMat and is returned, so the break must come before its release. I should check that nothing downstream still uses the contour MatOfPoint objects after this method returns.

There is a static crop_activity field. Nothing clears it, so a destroyed activity stays reachable. I will add onDestroy to null it out, but only when it still points to this instance. A newer crop screen may already have replaced it, and that reference must not be wiped.

Tests should pin down cancel behaviour. Set AppHelper.cropimg to some unrelated bitmap, open the crop screen, press btn_cancel, and deliver its result code to the filter screen. The shown image must stay the same original bitmap. A normal crop should still return points matching the detected page, scaled from preview coordinates. It would also help to cover a delayed OpenCV success: points should appear once the callback fires, and a second success should not reset them.